Three bugs need fixing in the player service. First, while casting to a Chromecast, the play/pause toggle (e.g. from the lockscreen or media buttons) checks whether the local radio is playing, which it never is during a cast, so toggling always tries to start instead of stopping. Second, the cover art sent to the cast device sometimes never arrives. Third, after playback stops, the lockscreen controls and media button handling stay registered.

In the remote-control `toggle()`, the decision comes from `radioManager.isPlaying()`. During a cast the local radio does not play, so this is false and we call `start()` again rather than `stop()`. The service already tracks a started state through `isStarted()`. I'll branch on `chromeCastManager.isChromeCastEffective()`: use `isStarted()` when casting and keep `radioManager.isPlaying()` otherwise. I'm using the service's own flag instead of asking the cast session, because it is what `start()`/`stop()` maintain. I should still check that `isStarted()` is cleared on every path that ends a cast.

For the cover, we pass an anonymous `Target` to Picasso's `into()`. Picasso only holds targets weakly, so the target can be garbage-collected before `onBitmapLoaded` runs, and the cover is silently dropped. I'll keep the target in a `coverTarget` field until the load finishes. When stopping, after abandoning audio focus, I'll also unregister the `remoteControlClient` and the `AmsMediaButtonReceiver` component. I still need to confirm that start registers them again, so that stop followed by start keeps working.

Tests should check three things. Toggle while casting with the started flag set calls stop. Toggle without casting still follows the local player. After stop, the media button receiver is no longer registered.